The invite confirmation screen, along with several adapters and the contact card view, looks up its views through an `R.ViewIds` class rather than the standard `R.id` class that Android generates for layout IDs. These references need to point at the real generated resource IDs so the module builds against the normal resource class. The affected views include the avatar, nickname, confirm button, invite count and reason, waiting-list grid and invitees container, and the screen should behave exactly as before.

Right now `InviteConfirmationActivity` finds its views with `findViewById(R.ViewIds.…)` for `iv_avatar`, `tv_nickname`, `btn_confirm_invite`, `tv_invite_count`, `tv_invite_reason`, `waitinglist_container` and `invitees_continer`. Android's standard generated resource class puts layout IDs under `R.id`. It is unclear where `R.ViewIds` comes from, but the module should compile against the standard `R`. The right fix is to change each reference to `R.id` and keep the same identifier names. Adding an alias class or remapping would hide the problem instead of fixing it. The misspelled `invitees_continer` has to stay as it is, because it must still match the name in the layout XML. Renaming it would mean editing the layout as well and is outside this change.

This is not confined to one file. The same `R.ViewIds` pattern appears in `SearchTalkDetailAdapter`, `GroupMemberAdapter` (including its `configurePinnedHeader`), `IMDefaultContactInfoCardView` (including the `v.getId()` comparisons in `onClick`), `InviteWaitingListAdapter` and `AlbumListAdapter`. All of them have to move together, and I should search the project for any remaining `R.ViewIds` usages. The casts, default avatar setup, adapter wiring and click listeners stay unchanged. The real check is that the module compiles. A basic UI test should then open the invite confirmation screen and confirm that the avatar, name, reason and grid views resolve without null views and that the confirm button responds.